The leader dashboard tests run against a flat department tree in which the leader's own department holds the grids directly. Real data has streets holding communities, and communities holding grids. Because of this, the tests never check what a street leader actually sees. That includes counts rolled up by community, a department page that drills down from community to grid to worker, area pickers that offer the streets, and the exclusion of another street's grids and districts. The tests should cover that deeper hierarchy, so that scoping and aggregation mistakes show up in tests and not in the field.

Right now the leader dashboard tests assume the leader sits directly above the grids. `eventDashboardsCountTheGridsReports` checks that the event list contains 第一网格 and 第二网格. The mediation analysis check looks for the same two grid names. `departmentPageOpensAWorkersLog` waits for exactly two rows in `deptList` and clicks straight into a grid. `departmentsLeadToAGridsDistricts` opens `ChooseDeptActivity` with a hand-picked `deptId` 13 and `deptLevel` 4, and gets back a single grid under 西关社区. None of this matches a street leader whose department has a community between it and the grids. The hard-coded intent also skips how the screen is really reached.

The cause is the fixture, not the screens. Other tests change in step: the leader notice test now has to go one level deeper, through 东关社区, before it reaches the grids. That tells me the stub backend's department tree probably now has city, street (城关街道, plus a 西关街道 that is not the leader's), community and grid levels. My job in this file is to restate each leader expectation against that tree, and to add checks that only the deeper tree makes meaningful.

For the event dashboard, the list should now show the community row with its counts, so I assert the whole rendered string, "东关社区\n0\n2\n2\n". Checking only that a name is present would say nothing about the aggregation, and the exact string ties the two grids' reports to their community. On 七类案事件 I choose 城关街道 from the area popup and check that `sa_tv_area` shows it, which proves the picker lists the streets under the city. In the mediation tab the per-mediator rows should now name 东关社区. In the safety ranking I keep waiting for the leader's two grids and add `assertNull` on 第三网格. That grid is presumably outside the leader's street, so the ranking must not leak it.

On the department page, the first level is now the community. I wait for 东关社区, click it, wait for 第二网格, and then click the first grid to reach 李网格 and the work log as before. Waiting on text and not on a row count makes the test more robust, because the count depends on how many communities the fixture gives the street.

For choosing a department I drop the hand-built intent and go through the real entry point. I host `OneFragment` in a bare `FragmentActivity` built with Robolectric, which is why this file gains that import and `Robolectric`. I then wait for `leader_tv_jmxq` to read 2, because 西关街道's 安居小区 must not count toward the leader's districts. After that I click `leader_linear_xxcx` and open whatever `ChooseDeptActivity` intent the fragment starts. From there the grid view should hold two grids, the list should contain 东关社区, and the first grid's districts should include 幸福小区 and not 安居小区. That reverses the old assertion, because the department is now the leader's own and no longer an arbitrary one. Comparing the `TextView`'s text through `"2".contentEquals` avoids a CharSequence mismatch while the count loads.

In short, the tests should pin down three things. Aggregates roll up to the community. Navigation drills down from community to grid to worker. Data from the other street never appears in the leader's counts, rankings or district lists. Other test files, such as the worker notice and city component tests, change alongside this one for the same fixture, and those still need a look.